The mosaic view model no longer compiles against the current project setup. Its paged asset source is built with the static `Transformations.switchMap` helper, which is probably no longer callable from Kotlin after the lifecycle library update. It also passes named arguments to `MosaicDataFactory` that do not match that constructor's parameter names. The screen should build again and behave exactly as before: the same loading and success states, paging by category, and rebuilding of the vod listing when the active sorting changes.

Today `assets` is a `Transformations.switchMap` over `category`. Inside it there are two more switchMaps. One is over `mutableFilterAssetsList` for a `FilterCategory`. The other is over `activeSorting` for categories with an empty uri that are not a `SearchCategory` and have a null or empty parentId. The sorting branch builds a `MosaicDataFactory` with the arguments named `filter`, `useCase` and `scope`. Both the static calls and those argument names now break the build. The fix is mechanical, so I want the logic untouched.

I'll switch the import to the `androidx.lifecycle.switchMap` extension and rewrite each call as `source.switchMap { ... }`. The old call and the extension have the same semantics: the latest mapped LiveData is observed and the previous one is dropped. So the nesting, the `mutableState` updates to LOADING and SUCCESS, the page size of 200 and the `filterList!!` all stay as they are. For the factory I'll use the constructor's actual parameter names: `vodFilter`, `applySortingAssetVodUseCase` and `coroutineScope`, with `mutableGridCount` kept. I'd rather rename the named arguments than drop names and rely on positional order, because order would silently break if the constructor were reordered. The same kind of migration probably has to happen in the other view models that use `Transformations`, and in other factory or data-class call sites whose parameter names don't match. Each of those needs a look.

For a test, I'd observe `assets` and check four things. Setting a `FilterCategory` and then a filter list yields a paged list and SUCCESS. Switching category replaces the source. A plain vod category rebuilds the source each time `activeSorting` changes. A `SearchCategory` still falls through to the else branch.